The instruction-tag styling in OrderItemInstructionsDelegate resolves its colours and theme through AppContextHolder.app. That does not line up with how the rest of the codebase reaches the shared context. It should use the same context accessor as the other delegates, so the module compiles and behaves consistently.

At present the delegate styles tvTag once per holder. It builds the background and border colours with AppContextHolder.app.resources.getColor and passes AppContextHolder.app.theme. Other code in the project reads resources and theme through AppContextHolder.mContext, for example the chat list curator and MenuItemHelper. RiderPreAssignmentDelegate has the same app-to-mContext move to make. The simplest fix is to switch all four references here to mContext. Radius, border width and the colour resource IDs stay unchanged, and the tag keeps its once-per-holder setup.

I'm not adding a local context variable or using binding.root.context. Keeping the global holder matches the neighbouring delegates and leaves the rest of the code alone. Whether AppContextHolder.app still exists, or is going away, still needs a check across the project. The same applies to any other callers of it. A quick render check should confirm the tag still gets order_msg_tag_bg_color as its fill and order_msg_tag_stroke_color as its border.